In SuperQueryAnalyzerTopPlugin, the two places that open a query tab each build their FormShowParameter in a local variable called `lsp`. The name is unclear. It reads like an abbreviation of some other parameter type, and anyone maintaining the tab-opening logic has to stop and work out what it holds. Please give it a name that plainly says it is the show parameter for the new tab. The plugin must behave exactly as it does today: same form, target, show type, parent, caption, custom params and page-cache bookkeeping.

Two methods in this plugin open a new query tab. The first opens the initial tab after a database is selected. It stores the caption and item count in the page cache. Then it fills a FormShowParameter with the selected database as a custom param, form id CONTROL_QUERY_TAB, target CONTROL_WINDOW, ShowType.NewTabPage, the current form as parent, and a caption built with ALL. It shows the form and records the page id under SHOW_PAGE_ID and through SuperQueryPluginUtil.addPageIdIntoCache. The second is the method that opens further tabs. It does the same, adds the SQL as a second custom param, and uses the running totalNum in the caption. Both methods name the parameter `lsp`.

The problem is readability, not behaviour. `lsp` is unclear: it doesn't say it is the show parameter for the tab being opened, and it suggests a type that isn't the one in use. I'll rename it to `showParameter` in both methods. That matches the declared type, FormShowParameter, and how it is used.

The code hints at a larger change: pulling the shared construction into a helper that both methods call with their own params and caption. I'm not doing that here. Both blocks set the same form id, target key, show type and parent, so a shared builder would probably be worth it later. But the two methods differ in which custom params they pass, in the caption number, and in the order of the page-cache writes. The first writes totalTabNum after setting the caption. The second writes it earlier in the method. Merging them would take a closer look at those differences than a pure rename needs, and it would make this change harder to review. Keeping it to a rename means anyone can confirm at a glance that nothing else moves.

Each variable is local to its method and every use sits inside that method. So the rename has to cover all of them: the constructor assignment, the setCustomParams, setFormId, getOpenStyle, setParentFormId and setCaption calls, the showForm argument, and both getPageId reads. If I miss one, it won't compile, so the compiler catches partial edits. Nothing outside the file refers to a local variable, so no other code has to change. The comments around these blocks talk about pages and tabs and never mention `lsp`, so they stay as they are.

No new test is strictly needed, because the behaviour is meant to be identical. If tests exist around these methods, they should still pass without changes. They should check that the form shown uses CONTROL_QUERY_TAB as a new tab in CONTROL_WINDOW, with the expected caption and custom params. The database param should always be present, and the SQL param should be present only when opening a later tab. They should also check that the page id of the shown form ends up both under SHOW_PAGE_ID and in the cached list of open pages that newQueryTab counts against its limit.